The route-drawing code for the report video export, route map screen, and share screen is full of explicit `(LatLng)` casts on items read from the route point lists. It is noisy and hard to read. Reading a point from these lists should give a `LatLng` with no cast, so the map code stays clean and type mistakes show up at compile time.

Most reads from `routePoints`, `route`, or `latLngs` are wrapped in a `(LatLng)` cast. Some reads in the same blocks already work without one, such as the end point built from `routePoints.get(routePoints.size() - 1).latitude` and, in the route map screen, `pOptions.add(routePoints.get(i))`. That suggests the lists already hand back `LatLng`, which would make the casts redundant. I still need to check the declarations and make sure they are typed as `List<LatLng>` or an equivalent. If one is a raw or Object-typed list, I will type it properly first rather than keep the casts.

The change is the same everywhere. In `Report1VideoExport`, `RouteMapScreen`, `Share`, `ShareTask`, `RouteDrawThread`, and `ReportVideoClickListener`, I drop the cast and read fields such as `.latitude` directly. After that, the `LatLng` import in `RouteDrawThread` and `ReportVideoClickListener` is unused, so it comes out. Behaviour should stay the same: every tenth point still goes into the bounds, the start and end markers are unchanged, and the empty-list case still throws on `get(0)`. A clean compile plus a quick check that a drawn route renders the same is enough; no new test is needed.